In Html72288 the field that caches the result of ThemeHelper.getThemeId is called launchMode, which suggests an Android launch mode rather than a theme. The sibling HTML activities use other inconsistent names for the same value. The field should have a name that says it holds the theme id.

Right now Html72288 declares an int launchMode set to -1, and the doc comment says -1 means the value is not yet resolved. In onCreate, while the field is still -1, it is filled from ThemeHelper.getThemeId(this). The value is a theme id, not a launch mode, so the name misleads anyone reading it. It also clashes with the sibling activities, which call the same value themeStyle, themeIndex and windowColorMode. I am renaming the field to themeId in this class and in Html72284, Html72283 and Html72282 so that all four say the same thing. In Html72282 and Html72283 I also reword the inline comments to talk about the theme.

This is only a rename. The -1 sentinel, the once-only lookup guard and the call to ThemeHelper stay as they are, so behaviour does not change. The field is package-private, so other classes in the same package could refer to it. I still need to search for references to the old names before compiling. A test only needs to confirm that themeId equals ThemeHelper.getThemeId after onCreate runs.